The binding classes for our layouts, among them the one for fragment_product_result.xml, implement an in-house interface nested in SheetPassiveStructure. They expose the root through a method called IxbeVia(), annotate the nullable parent argument with an unclear in-house annotation, and look up children through a helper nested in the same class. Because of this they are not ViewBinding objects, and code or libraries that expect a ViewBinding and call getRoot() cannot use them. I want these bindings to conform to the standard AndroidX view binding contract and to behave exactly as they do now.

Today DoneParsecsStroking_2 declares that it implements SheetPassiveStructure.EastCommonInfinity_2. It overrides IxbeVia() to return the private LinearLayout root, TreeJumpedRectangular. Its static inflate method, StopTestingIterations, marks the parent parameter with @androidx.annotation.AztecUnifiedDescendents_2. The bind logic resolves each child id by calling SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block when the lookup returns null. The surrounding comments explain that the cast runs before the null check and that the inflater never attaches directly.

The shape is exactly that of a generated AndroidX ViewBinding: a root accessor, an inflate method that takes a nullable parent, and a bind method that uses a child-by-id lookup. Only the names are in-house. That mismatch is the real problem. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters typed on ViewBinding, cannot take these classes. So I will have the class implement ViewBinding and rename IxbeVia() to getRoot(), which is the method that interface declares. I will change the parent annotation to androidx.annotation.Nullable, which is what the parameter semantics already say. Each lookup will call ViewBindings.findChildViewById(rootView, id). The javadoc on the root field also mentions IxbeVia() and should be updated to say getRoot().

I considered keeping the in-house interface and having it extend ViewBinding, or adding getRoot() as a delegate next to IxbeVia(). Either would leave two names for the same thing and keep the private lookup helper alive. A clean swap is simpler, and the other binding classes (DraftTriggerThroughput_2, MillMarkerTraining_2, DoesBoxingDevanagari_2 and more) need the same treatment, so the approach should be uniform.

Behaviour has to stay identical. The order of the lookups, the casts that happen before the null checks, and the untyped View for iv_holder_food_result all stay the same. The labelled break still records the first missing id. ViewBindings.findChildViewById is meant to find a descendant by id and return null when there is none. I still need to confirm that the old StopTestingIterations_2.TreeJumpedRectangular searched in the same way and did not, for example, look only at direct children. Otherwise a layout with a nested id could start resolving where it failed before, or the reverse. The failure path after the block, which reports a missing required view, is not touched.

Other work follows from this. Every caller that invokes IxbeVia() on these bindings has to switch to getRoot(). The build needs the androidx.viewbinding dependency, or viewBinding enabled, so that ViewBinding and ViewBindings resolve. Once nothing references SheetPassiveStructure.EastCommonInfinity_2, StopTestingIterations_2 or the AztecUnifiedDescendents_2 annotation, they can probably be removed, but I will check for remaining users first.

A test should inflate fragment_product_result with a null parent and attachToParent false. It should then assert that the binding is an instance of ViewBinding, that getRoot() returns a LinearLayout, and that fields such as tvTitle and lavLoading are populated with the expected types. A second case should bind a root that lacks one of the required ids and check that the reported id is the first missing one in lookup order, which shows the break order is unchanged.